Looking up a key indicator value (or goal) for a given indicator, date and frequency doesn't work. The DAO methods have no queries behind them, and a lookup for a day with nothing recorded has no sensible result. Lookups should run real queries and report "no value" cleanly when nothing exists.

Right now `KeyIndicatorValueDao` declares its finder methods with no `@Query`, so Room has nothing to generate for them. That is probably a Room build error. `findValueByKeyIndicatorIdAndDateAndType` also promises a non-null `KeyIndicatorValue`, but a single-row select for a date with no entry returns no row. Keeping a non-null type would crash or force callers into exceptions for an ordinary case. I'm writing explicit SQL for each finder and making the single-row lookup return `KeyIndicatorValue?`. `KeyIndicatorValueRepository` has to pass that nullability through rather than hide it. `KeyIndicatorGoalDao` and `KeyIndicatorGoalRepository` get the same treatment.

Every caller of these repository methods needs a look so it handles null instead of assuming a row. A test should insert a value, find it by indicator, date, frequency and area, and confirm that a different date returns null. It should also check that the between-dates query includes both ends and orders by `kiDate` descending. It should check how a null `prosAreaId` behaves under `=` too, so callers aren't surprised.